The collection screen raises its toasts with a bare 0 as the duration argument. This happens in the "no more data" notices, the deleted-video notice, the "please select an item to delete" prompts, the failure message and the delete success and failure messages. The number works only because it happens to match the short duration, and a reader has to know that to understand the call. Every one of these toasts should state its duration by name. What users see must not change: the same messages, shown for the same short time. Other screens in the app are getting the same cleanup.

Every Toast.makeText call in CollectionActivityNew passes the literal 0 as the duration. There are several: the "没有更多数据了" notices in the two paging callbacks, "该视频已被删除" in the item click handler, the three "请选择删除条目" prompts in the collectiondelete branch (for types "1", "2" and "3"), the R.string.failure toast in the exception() callback, and "删除成功" / "删除失败" after a delete. The framework treats 0 as the short duration, so the behaviour is right. The intent is just hidden behind a magic number. A comment elsewhere in the app even had to explain that 0 is Toast.LENGTH_SHORT, which shows the value is not self-evident. Lint also tends to flag a raw int in this spot.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or changing any text. The goal is readability with identical runtime behaviour, and since LENGTH_SHORT is the constant 0, the compiled call passes the same value. I also won't pull the toasts into a shared helper. That would be a larger refactor across many activities, and a one-to-one constant swap keeps each call site easy to check. The same pattern of replacing named-constant numbers is being applied elsewhere, for example setVisibility(8) becoming View.GONE in the prize dialog, and the About screen's share toast getting LENGTH_SHORT in place of its explanatory comment. So I'm following that convention rather than inventing one.

Things to watch for are only mechanical. Some calls wrap .show() onto the next line, and the failure toast splits its arguments across lines, so I need to change the duration argument without breaking the chained .show(). I should also make sure I catch every Toast in the file. The three near-identical delete prompts are easy to miss one of, and so are the paired success and failure toasts. The surrounding logic stays exactly as it is: the pageNum > 1 checks, setLoadMoreEnable(false), and the type branching.

There is no new behaviour to test. At most, a manual pass or UI test should confirm that each path still shows its message with a short duration: paging past the end, tapping a deleted video, pressing delete with nothing selected for each collection type, and a delete that succeeds or fails. A search of the project for makeText(...,0) would show which other screens still use the literal.